The settings screen in FishSettingActivity sets its content view with a raw integer resource ID instead of a named layout reference. The number is unreadable. It also breaks silently as soon as the generated resource IDs shift. The screen should load its settings layout through a symbolic reference, so the code stays readable and survives resource regeneration.

Right now onCreate calls setContentView with the literal 2131492968. That is the kind of value R assigns, but it is fixed at whatever the build produced at one moment. Adding or removing any layout can renumber it, and then this activity would inflate the wrong layout or crash with a missing-resource error. The value also tells a reader nothing about which layout is meant. The fix is to reference the layout by name, which means importing the app's R class from com.dalvevio.superapp and calling setContentView(R.layout.activity_fish_setting).

I am assuming the layout behind that number is activity_fish_setting. I need to confirm that file exists and contains the views that initViews looks up. If any of those lookups also use raw IDs, I should probably convert them the same way, though other call sites still need checking. A test should simply launch the activity and confirm that it inflates and that initViews finds its views without error.